Robolectric tests that click ButterKnife-bound views leak state into later tests. ButterKnife accepts one click and then ignores others until the main looper runs its re-enabling. Robolectric drops the looper queue between tests, so a test that ends right after a click can leave every bound view in later tests unresponsive. Each test should start, and leave behind, a state where clicks are taken. This matters for the new name-screen test in the personal tests.

Right now one test in the common-jobs tests ends by idling the main looper. Its comment says ButterKnife takes clicks again once the looper has run. That only protects the one test that remembers to do it. Any test whose last action is a click on a bound view still leaves ButterKnife's static click flag off, and whichever test runs next inherits deaf views. The order of tests then decides whether clicks work, which makes failures hard to track down. Idling the looper at the end of every test would be fragile and easy to forget. I'd rather reset the flag directly. DebouncingOnClickListener.enabled lives in ButterKnife's own package, so I'll add a small helper class in butterknife.internal whose enable method sets it to true.

Each affected test class gets one method that calls this helper, marked both @Before and @After. That way a class is covered even when a test from some other class ran before it and did not clean up. The ad hoc looper idle and its comment then go away. The personal tests need the same setup, because the new name-screen test clicks several bound views in a row. A test there should show that a click on the profile row still opens the name screen after a test that ended on a click.